The session implementation and its factories take their background scope as an opaque `mbu` type. Futures from the primary session are awaited through an unclear helper, `lpz.x`. Both should use the standard kotlinx coroutines types and the standard way of suspending on a ListenableFuture. That makes the code readable, lets it interoperate with ordinary coroutine scopes, and keeps its behaviour unchanged.

Today `G3SearchSessionImpl` holds `scope` typed as `mbu` and passes it to `iqn.U` to run `PostWriteTask` after a put. The put path and `setSchemaAndTags` suspend on the futures returned by `primarySession.f` and `primarySession.d` through `lpz.x`, then cast the results to `pu` and `rt`. Its meaning is unclear from the name. Since the results are futures, Guava's `await()` extension from kotlinx-coroutines-guava is the clear replacement. It suspends until the future completes and surfaces failures as exceptions. I keep the casts, because the type the futures declare still needs a look. I am not wrapping them in something like `withContext`, which would change the threading.

Typing `scope` as `CoroutineScope` only works if callers supply one. `BaselineSessionFactory` and `MigratingSessionFactory` need their `backgroundScope` retyped, and `blockingContext` becomes `CoroutineContext`. `ProviderSwitchFactory` should build its scopes with a real job instead of `meb`. It is probably worth checking that `iqn.U` accepts a plain `CoroutineScope`. Tests should pin down that a failed put future propagates its exception, and that `PostWriteTask` runs only after the put completes.